The adapter's onBindViewHolder names its index parameter "postion", a misspelling that also appears where the item is fetched and in the last-item check. It should read "position" so the code is easier to read and search. Binding behaviour must stay exactly the same.

In DownlistAdapter, onBindViewHolder takes its int index as "postion". It uses that index to get the ButtonItem from items. It also compares it with items.size() - 1 to hide the divider on the last row and show it on every other row. The name is only a typo. It has no effect at runtime, but it looks odd and anyone searching for "position" misses it. NavlistAdapter has the same method with the same typo, so I fix both to keep them consistent.

This is a plain rename of a local parameter. I rename it only within the method, leaving the @Override signature and the divider logic exactly as they are. Java parameter names are not part of the override contract, so no callers change. I still need to check for other uses of "postion" in the project. Behaviour is unchanged, so no new test is needed. An existing check that only the last item hides its divider would still hold.